The Glide image loads across the app each hard-code a 150 ms cross-fade duration. Tuning the fade means hunting down every copy, and copies drift apart. We want one shared fade duration that every image load uses, so the timing stays consistent and is easy to change.

Right now this holder loads the declined-avatar preview with Glide using DrawableTransitionOptions.withCrossFade(150), overridden to photoPreviewSize and center-cropped. The same literal 150 is repeated in many places: ActionAdapter, WishHolder, UpdateProfileFragment, BonusDialogFragment, the notification holders, PhotosViewBinder, AvatarCutActivity, MediaSourceAdapter, QuestFragment and probably more. There is no single source for the value. I'll add a FADE_DURATION_MS constant in the existing gs.kama.myfriends.app.util.GlideUtils. Every call site will reference it and import GlideUtils where it doesn't already.

I'm deliberately not introducing a shared transition-options object or a helper that builds the whole request. The call sites differ in their RequestOptions, listeners and targets, so only the duration is truly common. Keeping withCrossFade at each site keeps the change mechanical. The constant should stay 150 so nothing visibly changes. I still need to grep for any other remaining withCrossFade literals. A useful check is that no call site keeps a hard-coded duration.